The Compose dispatch lambda and the app's switch helper still refer to the Material3 switch and its color holder through opaque names, `n3_2.a` and `m3_2`. Anyone reading these call sites cannot tell that they render a switch with custom colors. References to the switch composable and its colors type should use their readable Material3 names, `Switch` and `SwitchColors`. Nothing about how the switch behaves or is dispatched should change.

In ComposeDispatchLambda, the branch for case 1 calls `n3_2.a(...)` with the enabled flag, a `Function1` callback, the modifier, a `Function2` content lambda, the boolean flag, an `m3_2` value, a `ShapeHolder`, the composer and changed flags. Both secondary constructors take a `shapeHolder: m3_2`. Another branch also casts `arg0 as m3_2`. In `appSwitch` elsewhere, the same `m3_2(...)` is built from thumb, track, border and icon colors and passed to `n3_2.a`. That makes `m3_2` the switch colors type and `n3_2.a` the Switch composable. I'm renaming the references to `SwitchColors` and `Switch` and updating the imports to match.

This is a rename only. Argument order, the casts on arg0 through arg3, and the case numbering stay as they are. The type behind those names has to really be the switch colors class. Otherwise the casts throw at runtime, so I still need to confirm what the other changed files declare. The `n3_2` import stays in this file for now. Something else here probably still uses it, and I need to check that before dropping it. The parameter is still named `shapeHolder` even though it holds colors, and that is left as is. A test should compose `appSwitch` checked, unchecked and disabled, and assert that toggling still calls the callback and that the custom colors apply.